The JSON adapters, such as the one for CommercialMessageHomeResponseModel, read through a reader type with meaningless short names like dnf, yfe or rqf. Its methods are called e(), s(), m0(), w0(), C0() and j(). Different adapters use different letters for the same step. That makes the parsing loops hard to read, review and keep consistent. The adapters should all go through one clearly named JSON reader API, and behave exactly as they do now.

Today read() takes a dnf and drives it with e() to open the object, s() to loop while names remain, and m0(options) to match a name. Unknown names are skipped with w0() then C0(), and j() closes the object. Sibling adapters do the same steps through yfe or rqf, with other letters such as f()/A()/G0()/Q0()/S0()/t() and e()/w()/m0()/x0()/D0()/q(). Those are the same operations under different names. I will move this adapter to JsonReader2 and use beginObject, hasNext, selectName, skipName, skipValue and endObject. I will do the same in the other adapters rather than wrapping or aliasing each old type, so the whole set converges on one vocabulary.

The logic must not move. That covers the index 0 branch reading homeMessage, the homeMessageNull flag, the else branch skipping name and value, and the final check that only an absent homeMessage adds a missing-property error. This file also imports NullValueErrors and others, which stay as they are. The remaining files that import dnf, yfe or rqf also need the same change. Tests should pin that unknown keys are skipped, that a present homeMessage parses, and that an explicit null and an absent key each give their error.